The JSON parsing helpers in ResponseParser use uninformative local names. The parsed response object is called `s` and the "Data" array is called `message`, even though it holds task, ad, balance or order records and not a message. This makes the parsers harder to read and invites confusion with any real "Message" field in the responses. Please give these locals descriptive names consistently across the list and detail parsers. Behaviour must stay exactly as it is: same keys read, same null handling, same logging, and the same return values and exceptions.

Several parsers follow the same pattern: parseTaskList, parseAdList, parsePromotion, parseBalanceList, parseOrderList, and the exchange-order parser further down. Each builds a JSONObject from the raw string and stores it in a local called `s`. Most then pull the "Data" array into a local called `message`, and after a null check they loop over it with optJSONObject(i) and copy fields into a Models item. parsePromotion is different: it reads "Data" as a string through getString and parses that string into a second JSONObject.

Nothing here is broken in behaviour. The problem is the names. `s` says nothing, and `message` is misleading because the array holds data records, not a message. Someone reading parseOrderList sees Log.i("ordernote", String.valueOf(message)) and could reasonably assume it logs a server message when it actually logs the whole Data array. I want `resultJson` for the parsed response and `dataArray` for the extracted array. Those names say what each value is and match the key being read.

I am keeping the scope to a plain rename. The methods are clearly near-duplicates, and I could fold them into a shared helper that takes a per-item mapper. That would change structure across the class and mix a refactor into what should be a trivially reviewable readability fix, so I am leaving it out. The same goes for the raw ArrayList and HashMap types and the unused Context parameter: all are tempting to touch, and all stay untouched. In the exchange-order parser the array is already called `exchangeOrderList`, which is descriptive, so only `s` changes there. In parsePromotion the string local `Data` keeps its name because the rename is about `s` and `message` only.

Every branch has to stay as it is. parseBalanceList uses getJSONArray rather than optJSONArray, and its comment explains that a missing Data throws and the catch turns that into an empty list. That stays, and so does the now-redundant null check after it. parsePromotion declares throws JSONException and uses getString, so it still propagates failures. The others use optJSONArray and fall through to an empty list when Data is absent. The "Absent keys become \"\"" comment in parseTaskList still describes optString correctly.

Since every occurrence of these locals is inside its own method, the rename is purely local. I need to catch each use: the declaration, the null check, the loop bound, the optJSONObject call, and the Log.i argument in parseOrderList. Missing one would fail to compile rather than misbehave silently, which is reassuring. I should still scan the other parsers in the class for the same `s`/`message` pattern so the naming ends up consistent. Nothing outside the class should be affected.

For tests, the goal is to pin down that behaviour is unchanged. For each list parser, feed JSON with a populated Data array and check that the items come out with the expected fields. Feed JSON without Data and check for an empty list, which covers both the optJSONArray path and the getJSONArray-plus-catch path in parseBalanceList. Include an item missing a key and check that the field becomes an empty string. For parsePromotion, check that a valid nested Data string yields the Countdown and PromotionsId entries, and that a missing Data still throws JSONException.